Calling stop() on the sync pusher while a push is in flight and failing does not reliably stop it. The failure handling can run after stop() and put a fresh delayed schedule in place of the stopped one, so pushing starts again later. Also, if the push loop throws, the loop quietly ends with no retry. A stopped service should stay stopped no matter where a push is when stop() arrives. An unexpected error should lead to a retry, not silence. The connection to the sync server should be released even when the post fails.

Right now runPush sends pending SYNC_LOG rows through PushData. On success it calls sendData(). On a refused push it calls retry(), which shuts the current service down, calls stopRemoteDb(), and probably schedules a restart after a delay by replacing the static service. stop() calls shutdownNow() with no coordination. If stop() lands while a push is blocked on a slow server, the push returns a failure afterwards and retry() runs anyway. The restart it arranges probably builds a new executor, which defeats the stop. stopAMinute() has the same pattern. And when runPush throws, the catch only prints, so the loop ends without retrying.

My fix serializes the decision to continue. retry() and stopAMinute() become static synchronized methods, and each returns early if service.isShutdown(). stop() wraps its shutdownNow() in a synchronized block on Sync_Up.class, the same monitor those static methods hold. The success path queues the next run with service.execute(runPush) inside that same lock, guarded by the shutdown check, instead of calling sendData(). That way a shut-down executor never gets a submission that would be rejected. I also make service volatile, because it is reassigned and read from pool threads. I could add a separate stopped flag, but the executor's own shutdown state already means the right thing, and holding the lock during the check and the shutdown closes the race without a second piece of state. The catch branch in runPush now calls retry() too. Since retry() checks for shutdown first, an exception caused by shutdownNow() interrupting the push thread ends the chain and does not restart it.

In PushData.post(), disconnect() only runs on the happy path. I hoist the connection variable and disconnect in a finally block, so a timeout or an I/O error while reading the response still frees the connection. That matters more once failures lead straight to retries.

Edge cases: stop() during the initial delay simply cancels. stop() during a successful push is handled by the guarded execute. stop() during a failing push is handled by the early return in retry(). Whatever stopAMinute() reschedules still needs a look, but its guard keeps it from acting after a stop.

For the test, I stand up a local HttpServer that recognises the INSERT payload. It counts down a latch, sleeps a second, then answers 500. I point peasx.sync.url at it, start the push, and wait for the latch so stop() is sure to land mid-push. I grab the executor through reflection right after starting, before waiting for the latch; then I call stop() and assert it terminates. The key assertion is that the static service read afterwards is still shut down, meaning no replacement appeared. The finally block shuts down whatever executor is current, restores the URL property, and stops the server. I turn the reflection into a small helper and give sleep a millisecond argument so both tests can share them.